The Google Cast media load path no longer builds, because the playback options object now exposes its live and audio-live settings directly rather than through the accessors this code still calls. Other callers are being moved to the updated names at the same time. Casting must keep working exactly as before: live streams load as LIVE, everything else loads as BUFFERED, and the receiver still gets the same live and TS-audio hints.

Right now the load routine reads `options.getLive()` twice. Once is to fill the `liveStreamInfinityStart` entry in `customData`. The other is to choose between `STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED` on the `MediaInfo.Builder`. It also reads `options.getAudioLive()` for `enableTSAudio`. Those accessors are the problem: the options type now carries the same values as `live` and `audioLive`, and the comment above the builder already refers to `options.live`. So I only need to read the values directly at these three places and keep the surrounding logic untouched. The null guard stays as it is, so the two custom-data keys are written only when options exist. The stream type remains LIVE only for non-null options with live set, and null options still mean BUFFERED.

I could add thin getter wrappers back onto the options class so this call site doesn't move. That would cut against the accompanying renames in `CastController`, which update callers rather than keeping old names alive, so I'll follow suit. One thing to confirm is that `live` and `audioLive` are primitive booleans. If they were boxed, the ternary and the JSON puts could throw or change meaning on a null. Any other callers of the old accessors probably need the same update and still need a look. A test should load once with live and audio-live true, and check for a LIVE stream type plus `liveStreamInfinityStart` and `enableTSAudio` set to true. It should also load with null options and check for BUFFERED with neither key present.